Syncing user data from Drive does not merge reliably. The merge of local and backed-up data can start before the downloaded backup database has been written, so it can read a stale or missing copy. Highlights brought in from another device are also stored under a malformed page path, so they never show on the local book's pages. Their notes stay tied to the highlight id from the other device instead of the new local row. After a sync, the merged reading traces, shortcuts, Bible references and highlights with their notes should all appear correctly on this device.

Today the Drive sync registers a callback that writes the downloaded database into the local backup copy, stores lastDbModifiedTimeUTC as lastDriveDbSync and commits it. Right after registering that callback, and outside it, it calls mergeLocalAndBackupDatabaseContents(dbVersion). On success it reloads the reading traces, shortcuts and one week of Bible references through DataIO, publishes SYNC_OK and sets executedOk. Nothing makes the merge wait for the callback, so it can read a backup copy that is not written yet.

My fix is to move the merge and everything that depends on its success into the callback, right after editor.commit(). The copy is then on disk before the merge reads it. If the write throws FileNotFoundException or IOException, the merge never runs and SYNC_OK is not published, which is what I want. I could instead block the worker thread until the download finishes. But the callback already owns the file write and the timestamp update, so putting the merge next to them keeps the order plain and avoids a second wait. Once the code sits inside the callback, I need to check a few things. PreferenceManager.getDefaultSharedPreferences(this) must still get the service as its Context. That holds if the callback is a lambda, but not if it is an anonymous class. dbVersion and intentRequestCode must be reachable from the callback. executedOk must be assignable there, so it probably has to be a field rather than a local. I also want to confirm how the service reports its outcome if the callback runs only after the rest of the handler has returned.

The second problem is in the highlight merge. In several places, both the bookDocument path and the path that loads a Book from bookFile, the new page URL is built by appending "OEBPS/" directly to localEpubFileFolderPath. The incoming page name is cut out after "OEBPS/". The folder path probably has no trailing separator, so the result runs the folder name and OEBPS together. Such a highlight never matches a real page. I will add the slash, giving "/OEBPS/", in every one of these places, both where a page has no local highlight yet and where the whole book is new locally. The new importBackedHighlights in DataIO uses the same "/OEBPS/" form on a getPath() result, so sync and import build the same path. I would rather not change what localEpubFileFolderPath contains, because other code may rely on its current form.

The third problem is that related notes are inserted with the globalHighlightId they carried from the other device. On this device that id points at nothing, or at the wrong highlight. insertEpubHighlight already returns the new row id. I will keep it and set it on each related note with setGlobalHighlightId before insertEpubNote. The setter takes an int, so the long is cast, as the import code does. Looking the highlight up again by its path would work too, but it costs an extra query for a value I already have.

Some things stay as they are. A page with an existing local highlight is still handled by the branch before the insert, which my change leaves alone. Highlights whose stored path is empty or null are still skipped by the existing checks. The epub file path is still set from bookDocument.getDocumentUri() or book.getBookFilePath(), depending on the branch.

Tests should show that the merge reads the backup copy only after the download callback has written it, and that SYNC_OK is not published when that write fails. They should check that a merged highlight's page path has exactly one separator before OEBPS and matches the local unzipped page. They should also check that each note inserted with a new highlight refers to that highlight's new local id, in all four insert paths.